In CraftingTask, the slot-scanning helpers findEmptySlotInRange and tryStackItem use a local flag named gridSlot. The name reads like a slot index, not a yes/no answer, so the loops are harder to follow. The flag should be renamed so its boolean meaning is obvious. Behaviour must not change.

Both findEmptySlotInRange and tryStackItem walk inventory indices. For each index they check whether it matches any of the nine entries in slots, meaning it belongs to the crafting grid, and skip it if so. findEmptySlotInRange then returns the first empty non-grid slot in [start, end). tryStackItem scans 9 through 35 for a non-empty stack that can merge with newItem. The local they use is called gridSlot, which at a glance could be mistaken for a slot number. Renaming it to isGridSlot in both methods makes the conditions `!isGridSlot` read as plain questions.

I am keeping this to a pure rename rather than pulling the duplicated inner loop into a shared helper. The logic should stay byte-for-byte the same, and the task is only about readability. The variable is method-local, so nothing outside these two methods is affected. No new test is needed. Existing crafting behaviour, such as grid slots never being chosen as empty or merge targets, should stay exactly as it is.